The webview wallet connector interface imports Result and Continuation from unclear packages, and its connection-wait method has an opaque suffixed name and an untyped Result. It should use the standard Kotlin types, a readable name, and a typed result, so implementers and callers know what they get back.

Today `WebViewWalletConnector` imports `fh.Result` and `jh.Continuation`. Its suspend-style method `awaitConnected_IoAF18A` takes a `Continuation<? super Result>` with no type argument, so a caller cannot tell what the Result holds. I am not sure what the suffix means, and it makes the method hard to find. I will switch to `kotlin.Result` and `kotlin.coroutines.Continuation`, rename the method to `awaitConnected`, and type the continuation as `Result<AuthenticatedAndConnectedState>`. That type probably lives in the same package, since the file has no import for it. `requiresConnection` and `connectWalletInBackgroundIfNeeded` keep their signatures apart from the import swap.

The same cleanup is going into sibling interfaces such as `UserSigner`, `EmbeddedEthereumWalletProvider` and `WalletCreator`, so this one should follow the same pattern and not stay a special case. Every implementation and call site of the old name has to be renamed, and I need to look for any that cast the Result payload by hand. A test should check that an implementation overrides `awaitConnected` and that its success value comes back as an `AuthenticatedAndConnectedState`.